In the attendance details dialog, the pickup (boarding) and drop-off times come out wrong, usually showing a time near the start of 1970. The boarded and dropped-off times on an attendance record are epoch seconds. The dialog should show the actual clock time so parents can see when their child boarded or was dropped off.

Today getFormattedTime passes attendance.boardedTime or attendance.droppedOffTime straight into Utils.getTimeFromMillis. As the name says, that helper expects milliseconds. The record holds epoch seconds, so the value is read as an instant 1000 times closer to the epoch, and the formatted time comes out wrong. I could change the helper itself, but its name says milliseconds, and it probably has other callers that really pass millis. So I convert at this call site instead: multiply each value by 1000 before handing it over. I also note in the doc comment that both fields are seconds, so this isn't undone later.

One edge case is the product's type. If these fields are Int, multiplying by 1000 overflows for present-day timestamps. I need to check their declared type and widen to Long if needed. A test should open the attendance dialog with known second-based times for a pickup and a drop-off trip. It should then check that the shown clock time matches what the seconds value works out to.